The phone-code form item's binding class depends on a set of project-local binding helpers: a custom change-listener interface, a custom binding-component type and a custom text binding adapter. Other form items use differently named variants of the same helpers, so the binding classes are inconsistent with one another and tied to private code. The phone-code binding should use the standard AndroidX data binding types for its two-way text binding, its component parameter and its text watcher. Typing still has to update the view model's text, and view-model changes still have to reach the edit text.

Today the phone-code binding sets up the reverse path for the edit text with a listener typed as `bindingsupport.OnChangeListener`. On each change it reads the current string through `bindingadapters.TextBindingAdapter.getTextString` and passes it to `viewModel.setText` when `mViewModel` is not null. Both constructors take a `bindingsupport.DataBindingComponent`. The forward path pushes `viewModelText` into the edit text through `TextBindingAdapter.setText` when the dirty flags match `0x30`. The watcher and the click listener are attached only when `0x20` is set, which the comment describes as a full invalidate.

The problem is the dependency, not the logic. The sibling bindings (referral code, username, political org) each point at their own differently named copies of the same concepts: `bindingsupport`, `bindingruntime`, and short package names such as `c1` and `d1`. I'm moving all of them onto AndroidX in one go. Here that means `androidx.databinding.InverseBindingListener`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. That removes the private shims and makes every form item read the same way.

I could keep a thin local adapter that delegates to AndroidX, but that keeps an indirection nobody needs. The library already provides `getTextString`, `setText` and `setTextWatcher` with the same shape as these call sites, passing null for the before, on and after callbacks and the inverse listener last. Sibling files that called differently named getters, such as `getText` or `text`, all settle on `getTextString`. This file already calls that name, so only the owning class changes. I'm fully qualifying the names in this file to match its existing style and leaving the method bodies, dirty-flag masks, null checks and the `mCallback17` click handling untouched.

Edge cases to keep intact: text typed while `mViewModel` is null is still dropped, because the listener reads the field at change time. `TextViewBindingAdapter.setText` probably skips the update when the text is already equal, so a forward set should not echo back through the watcher in a loop; that's worth checking. The watcher is still attached only on a `0x20` pass, so changing the view model doesn't stack another one. Callers that construct this binding, and the base `FormItemPhoneCodeBinding` class, must accept the AndroidX component type. They and any generated mapper probably need the same swap, which I still need to check. Once nothing references the old helper packages they can go.

A test should inflate the phone-code item with a view model and check three things. Setting the view model's text shows up in the edit text. Typing into the edit text calls `setText` on the view model. Typing with no view model set does not crash. A rebind after `invalidateAll` should not double-fire the setter.